Fetching all pages of a paginated request can block the calling thread forever, and merged results can come back out of page order or with entries counted twice. Fetching all pages should finish, keep the pages in order, and include each page exactly once.

Right now the blocking branch merges every chunk source with Observable.merge and folds each emission into result through mergeResults. The helper runOnIo runs its runnable but never calls onComplete on the emitter, so any source built on it never terminates. blockingForEach waits for the merged stream to complete, so that is probably why the call hangs. Also, since merge interleaves emissions, pages are folded in whatever order they arrive. And if a source emits the shared result object itself, which seems likely when it fills result in place, mergeResults would merge result into itself and duplicate entries.

I'll have runOnIo call emitter.onComplete() after the runnable returns. When fetchAllPages is set I'll use Observable.concat so pages are folded in source order, and keep merge otherwise for concurrency. Inside the loop I'll skip any emission that is the same instance as result. I still need to check whether callers of runOnIo already call onComplete themselves, and how errors in the runnable reach the emitter. A test should check that a multi-page fetch returns, keeps page order, and has no duplicated items.